The screen controller base still depends on the old in-house transition types for navigation results. The app is standardizing on Conductor's change handlers, and describing objects for logging is moving to a simpler call form. This class should compile and behave the same under both.

Right now ScreenController imports NavigationResult and DefaultNavigationResult from the transition package. Its toString builds an array of name-to-value pairs and passes that to TextFormatter.describeObject. Both are changing project-wide: navigation results are becoming Conductor's ControllerChangeHandler, with SimpleSwapChangeHandler as the default. describeObject probably now takes its pairs as varargs.

I could rename every use of NavigationResult and DefaultNavigationResult throughout the class. Aliasing the Conductor imports under the existing names keeps the rest of the file untouched and the change small, so I'll do that. I still need to check that each place that builds or passes DefaultNavigationResult matches SimpleSwapChangeHandler's constructor and the ControllerChangeHandler API. For toString, I'll drop the arrayOf wrapper and pass "clickedAdUuid" and "isDeepLink" directly. A test should confirm that the toString output still includes both fields, including when clickedAd is null.